The main screen's bottom navigation needs to highlight the tab that the shown screen belongs to, and it must disappear on the arguments input screen. The destination listener that should drive this reads navigation and flow internals: an `impl` field on the controller, `info.id` and `parent` fields on destinations, a `StateFlowImpl` type, and an unclear method `l`. None of these are public API, so the listener does not fit the activity's state. It should use the public Navigation and coroutines APIs so that tab selection and hiding work reliably.

The listener takes the id of the graph's root from the NavController. It then climbs from the new destination through its parents until a node's parent is that root, and treats that node as the primary destination. If the id is one of the view model's primaryDestinationIds and differs from the current value, it stores it in the activity's selectedPrimaryDestination. It also hides navigation when the destination is argumentsInputFragment. The logic is fine, but every access goes through members that are not public API: `impl.getGraph()`, `info.id`, the `parent` field, `StateFlowImpl`, and `l(null, id)`. The activity now declares selectedPrimaryDestination as a `MutableStateFlow(0)` and exposes mainViewModel through a property. The listener has to match those types.

I keep the algorithm and only change the accessors. I use `getGraph().getId()` for the root, `getParent()` and `getId()` while climbing, and `getId()` for the hide check. The field is typed as `MutableStateFlow<Integer>` and written with `setValue`. I don't use a looser `StateFlow`, because the listener must write to it. The contains check and the inequality check stay, so there is still no redundant emission. The value starts at 0, which is probably never a real destination id, so the first real tab always emits. A destination with no parent stays as it is. The listener never sets hidden back to false, and that stays unchanged.

In the activity, the listener has to be registered after setDestinations has filled primaryDestinationIds. Otherwise the first callback, which probably fires on registration, would be ignored. A test should check several things. A screen nested under a tab selects that tab's id. A destination outside the primary ids leaves the value untouched. Re-entering the same tab emits nothing. Reaching argumentsInputFragment sets navigationHidden to true.